The home screen fragment, and several nearby classes, are full of casts that add nothing. Values read from the shared preferences helper are cast to the type they already have, every drawable loaded from the context is cast to Drawable, and a few list, query and test helper results are cast to their own element type. The casts make the code noisy, draw redundant-cast warnings, and hide the places where a cast really matters. Please clean them out so the code reads plainly, without changing what the screen shows or how it behaves.

In this fragment, several reads from SharedPreferencesUtil carry a cast to the type they are assigned to. The "is_leading" flag is read through getBoolean and cast to boolean in four places: the initial layout choice, the project id callback, the belongProj branch and the project picker listener. The "userToken" read is cast to String. Each menu button icon in the switch on aLong comes from mContext.getDrawable and is cast to Drawable, and so are the underline shapes in setTextColor and resetTextColor. Context.getDrawable already returns Drawable, and the preference getters probably already return the matching types, so these casts do nothing at runtime and only add clutter and warnings.

The cause is simply code written with defensive casts that the declared types make pointless. I plan to remove the cast and leave each expression otherwise untouched: the same preference keys, the same defaults ("is_leading" with false, "userToken" with ""), the same drawable resources, and the same setCompoundDrawablesWithIntrinsicBounds calls in the same positions. I considered bigger tidy-ups that the code seems to invite, such as folding the repeated "is_leading" read into a helper, or loading shape_text_bottom_nor once in resetTextColor instead of five times. I am leaving those alone. They change structure, and this pass should be purely mechanical, so that a reader can confirm at a glance that behaviour is identical.

Edge cases are mostly about whether a cast was hiding a conversion. If getBoolean is declared to return a boxed Boolean rather than a primitive, assigning it to a boolean still unboxes, so removing the explicit cast neither adds nor removes a null risk. For getDrawable, a null result passed through the old cast unchanged, and it passes through unchanged now. I will confirm that each helper's return type really matches before removing its cast. If one returned Object, the compiler would reject the change, and that is the check I rely on, not guesswork.

The same pattern appears in other files, and I am clearing it there too so the cleanup is consistent. ProblemRouteHolder and ProblemRouteHolderForOffline cast getRecordings().get(i) to their recording bean type before calling showVoiceBar. SynchroDataActivity casts getData().get(i) to CacheForRoomBean.DataBean in two loops. DeliveryChooseActivity casts the unique() result of the TableBatchDao query to TableBatch. WorkTabJobTest casts the result of start(SettingMenuActivity.class, open). Each of these only compiles cleanly without the cast if the list, query or helper is already typed, which is probably the case. The compiler will confirm it. None of the surrounding logic changes, including the pkDoor matching and break in SynchroDataActivity and the duplicate check on the batch row.

Nothing else needs to change. No signatures move and no resources are touched. The comments next to these lines about dialog dismissal and the batch row remain accurate.

For testing, the point is that nothing observable shifts. The existing WorkTabJobTest flow still needs to pass: it checks that tv_menu0 reads "模拟验房", opens SettingMenuActivity and checks the rl_xmrb visibility. That covers the menu label switch and the test helper's typed return. I would also want the leading/non-leading layout choice covered: with "is_leading" true, layoutBusiness is GONE and layoutDaily VISIBLE. A quick check that the selected tab underline and the reset shapes still apply would round it out. A clean build with no new warnings is the main proof that the casts were redundant.